The invitation share screen no longer matches its layout. The view IDs in the invitation share layout have been renamed, and the screen now refers to binding properties that the generated view binding no longer provides. This affects the three share buttons (WeChat chat, WeChat Moments, save to album) and the container that gets captured as the share image. The screen needs to use the new view names again so that each button keeps its current action. The captured image must still come from the same container.

Right now InvitationActivity sets throttled click listeners on binding.llWx, binding.llWxpyq and binding.llDown. These call shareImage with WXSceneSession, shareImage with WXSceneTimeline, and saveImage. Both saveImage and the companion shareImage briefly turn on the drawing cache of binding.frameLayout, copy it with Bitmap.createBitmap, and then turn the cache off again. The layout's IDs have been renamed, so the generated binding now exposes layoutOne, layoutTwo, layoutThree and frame. The old property names therefore no longer exist. The same renaming pattern shows up in other activities moving to toolbar and refreshLayout, so this is part of a wider alignment of layout IDs.

The fix is to point each reference at its renamed property and change nothing else. The order has to stay the same. layoutOne takes the session share, layoutTwo takes the timeline share, and layoutThree takes the save. That mapping is the easiest thing to get wrong, because the new names are positional and don't describe what each button does. I should check in the layout XML that the first, second and third containers are still the chat, Moments and download buttons, and that frame is the poster container that used to be frameLayout. I am not changing the capture approach, even though the drawing cache is deprecated. The enable, copy, disable sequence stays as it is, along with the thumbnail scaling to width 60.

Every use of frameLayout has to move over: the three in saveImage and the three in shareImage, which reaches the binding through activity.binding. There is no test harness here that I can rely on. A useful check would be a UI test that taps each of the three buttons and confirms it triggers the expected scene or save. A simpler check is that the module compiles against the regenerated binding.